The "MathML Ancestry:" caption in the ancestry bar is a separate AWT Label, so it sits in its own native component beside the ancestry path. Its look and layout may not match the path drawn next to it. The caption and the path should render as one consistent piece of text.

Right now AncestryPanel uses a BorderLayout. It puts a heavyweight java.awt.Label reading "MathML Ancestry:" in the WEST slot and the AncestorLabel in CENTER. AncestorLabel paints the element path itself with getFont(), and the panel sets UIConstants.FRAME_FONT so that font reaches it. The Label is a native peer, so its baseline, background and padding depend on the platform. That is probably why the caption and the path don't line up cleanly. The simplest fix is to let AncestorLabel draw the caption itself, ahead of the path, with the same font and graphics. I'll drop the Label from the panel, remove the unused import, and update the class and font comments so they describe the new arrangement.

AncestorLabel needs the matching change. It has to paint the caption text, start the path after it, and include the caption's width in any preferred-size and hit-testing math. When nothing is selected it should still show the caption. A test should check that the panel now holds only the AncestorLabel. It should also check that the label's preferred width includes the caption and that clicks on path elements still map to the right ancestors.